Sending a message to a pooled WebView breaks when the payload holds a null value. A JS caller passing something like { x: null } through the bridge should reach the page's nativeMessage event with "x":null in the detail. It should not fail or drop entries. This must hold both through the registered module and when a module instance is constructed directly.

Today WebViewPool.sendMessage takes a Map<String, Any>, so the payload type has no room for null values. The ReadableMap that comes from React Native can carry nulls, and the module's conversion of that map probably either filters them or fails on them before they reach the pool. The message is serialised with JSONObject(mapOf("type" to type, "payload" to payload)). I need to check that JSONObject renders a null value as JSON null and does not drop the key. That is exactly what the page should see. The fix is to widen the pool's signature to Map<String, Any?> and let the module pass nulls straight through. Stripping them on the native side would silently change the shape of what JS sent.

The module test should pin this down in two places. The existing round trip through call("sendMessage", …) gets a null entry, and I assert that the evaluated script contains "x":null. I also construct WebViewPoolModule(ctx) directly, build its map with Arguments.makeNativeMap, and call sendMessage on it. That covers the path where the module is not registered with the test harness. For it I assert the full detail JSON, {"type":"hi","payload":{"y":null}}. That check catches both key order and null rendering for a single-key payload.